The area-test helpers miss rows that sit below the first screen of a list, and they lay out windows before pending main-thread work has run. Exam-list tests need every row bound and findable by tap, with views reflecting already-answered requests.

Today `layout` measures each window 1080 wide and at most 1920 tall, then lays it out at 1080×1920. A RecyclerView binds only the rows that fit, so text further down, such as the third exam in a list, never becomes a view and `tap` cannot find it. I'll measure with an exact, much taller height (10000) and lay out to match, so every row of a test-sized list is bound. The alternative of scrolling inside each test would spread scrolling logic across all the area tests.

`layoutAll` currently lays out first and idles afterwards. Adapter updates posted after a backend answer therefore land after the layout pass and stay unbound. I'll idle first so the layout sees them. I'll also drop the idle after `performClick` in `tap`, so callers choose when posted work runs. Assertions such as the latest toast or the next started activity then read state right after the click. A test should pin down that a low-placed row like "月考" can be tapped, and that a toast appears for an exam that has not started yet.